The colour picker screen for pairing Hue lights no longer builds. The picker view's calls into its selection listener use argument names that the listener no longer declares, and the rounded wheel images set anti-aliasing in a form the drawable does not accept. Nearby code that hosts the picker and maps lights to view data has the same kind of mismatch. I want the picker to compile and to report exactly what it reports today on taps, drags and release (Kelvin or hex colour, touch position, and the end-of-gesture marker) so the pairing flow can be built and run again.

Inside the picker view, every report to colorPickerCallBackListener goes through selectedColor with named arguments: kelvin or color or hexColor for the value, x and y for the touch point, isColorLight on the programmatic selection paths, and isBrightness = false on ACTION_UP. The host view's lambda already reads hexColorCode, kelvinTemp and lightColorXY, so the listener's parameters are probably called kelvinTemp, lightColorXY, hexColorCode, touchX, touchY, plus two flags. Named arguments that don't exist there are compile errors, and that is what is blocking the build.

The fix is to rename each named argument at the call site and keep the values: kelvin becomes kelvinTemp, color becomes lightColorXY, hexColor becomes hexColorCode, x and y become touchX and touchY, isColorLight becomes isColorAnimation, and isBrightness becomes isActionUp. I could switch to positional arguments, but the listener has several optional nullable parameters and most calls pass only a few of them, so positional calls would need explicit nulls and would be easy to get wrong. Named arguments matching the declaration keep each call readable. I am not changing the interface to fit the old names, because the host view already uses the new ones.

The flag values stay exactly as they are. The two programmatic selection paths (the Kelvin one taking the bitmap's horizontal centre, and the XY one) still pass true, now as isColorAnimation. DOWN and MOVE still leave the end flag at its default. UP still passes false, now under the name isActionUp. Passing false on the release event looks inverted against that name. How the listener reads it still needs a look, but this work is a rename only, so I keep the values. The comments that mention isBrightness get the new name, so they describe the same behaviour with the current parameter.

The rounded drawables set isAntiAlias = true inside apply. RoundedBitmapDrawable exposes setAntiAlias alongside hasAntiAlias rather than an isAntiAlias getter, so Kotlin probably synthesizes no property for it. Calling setAntiAlias(true) directly says the same thing and compiles. isCircular stays a property assignment.

Other code needs to change in the same pass. The host HueColorPickerView uses kotlinx synthetic imports for customColorPicker and selectedColorIndicator, and those go away in favour of lookups by id. Its Kelvin branch needs kelvinTemp.toDouble() because getRgbFromTemperature takes a Double. LightViewDataMapper needs the same conversion, its LightItemViewData arguments renamed to the current field names, and an @Inject constructor. Other listener implementations that override selectedColor probably need checking against the same parameter names.

A test should pin down what the listener receives, not just whether the file compiles. For a Kelvin drag it should get kelvinTemp, touchX and touchY, with isActionUp at its default during DOWN and MOVE and false on UP. For the colour wheel it should get hexColorCode with the same coordinates. For a programmatic Kelvin or XY selection it should get isColorAnimation true, and on the Kelvin path touchX at half the bitmap width. That guards against a flag silently landing on the wrong parameter while the names are being aligned.